The dark-mode onboarding test stops as soon as the OTP field appears after login. It never checks anything on the path an account without first and last names takes, which goes to the name step and its alert. So we can't tell whether that alert's OK button stays readable on a night-themed phone. Please extend the dark-mode coverage to that account's route, through to the name step and the alert's OK. Also tidy up the login-by-OTP steps, which are currently written out by hand in several tests.

Right now inDarkModeTheButtonsWordsReadAsDrawn sets the "+night" qualifier and creates a fully named account, "Asha Rao". It reads the first run's Next, then does the login steps inline: it taps the use-phone-email toggle, types the email, ticks the terms, reads "Continue" on btSignIn, taps it, and stops once etOtpSignIn is shown. A named account never goes past login in a way that shows the name step. So the dark-mode check never reaches FirstLastName or the alert that appears there, and that is the B6 gap.

To cover it, the test should use an account made with null first and last names, as anAccountWithoutNamesEntersThemAndGoesHome already does with "noname@example.com". Then it should carry on to the name step. A plain correct OTP would get there, but I want the dark test to also pass through the wrong-OTP dialog. The terms test does exactly that: it enters a wrong code, dismisses the dialog with ok(), types the right code from otpFor, verifies, and waits 4 seconds. Mirroring that sequence, then asserting that the screen ends with FirstLastName and that the latest dialog's button1 reads "OK", covers the alert on the name step in night mode.

The same login steps are currently copied by hand in several places. There is logInWithOtp, which always uses the right code. The wrong-OTP test and the terms test each inline the steps with a swapped code, where "111111" becomes "222222" and anything else becomes "111111". The dark test adds the "Continue" read on top. Rather than write a fourth copy, I'll merge them into one helper, enterLoginOtp(email, right). It does the toggle, email and terms, reads "Continue" on btSignIn, and taps it through host.tap like the dark test did instead of click. It then types either the right code or the swapped wrong one, verifies, and waits 4 seconds for a right code or 2 seconds for a wrong one. Those are the waits each caller used before. The old helper waited 4 seconds after verifying, and the inline wrong-code copies waited 2, so timing stays as it was.

Each caller has to change with this. B2, the no-names test and the interests test switch to enterLoginOtp(..., true). aWrongLoginOtpIsRefusedAndNobodyIsSignedIn and the terms test switch to false. The terms test used a local `right` for its later retype, and that local goes away, so the retype calls otpFor("new@example.com") directly. The value should be the same, since otpFor presumably returns the code already issued. That is worth a look if otpFor has side effects.

One behaviour change follows from the merge. Every login now also asserts that btSignIn reads "Continue". Until now only the dark test checked that. The wording is the same string everywhere, so it should hold, and it gives light-mode runs the same check for free. Tapping through host.tap instead of click might act slightly differently, and the first run after the change will show whether it does.

What the tests should pin down after this: in dark mode, a nameless account's wrong OTP produces a dialog that can be dismissed, the right OTP leads to FirstLastName, and the alert there shows "OK" as drawn. Every existing login path should still reach the same screens it did before.